The utility helpers across the app are named inconsistently. Toast display is split between ToastUtil and IconToastUtil, and logging, screen, time and image-option helpers are spread over several similar classes. We want the call sites in SignActivity, and everywhere else, moved onto the consolidated utility classes so each concern has one entry point. What the user sees should not change.

SignActivity uses two toast helpers today. When task type 1 fails, ToastUtil.show prints the error message. After a sign-in that the server confirms (sign is true and today_signed == 1), IconToastUtil.show shows "签到成功" with the success mipmap. The project is folding these helpers into ToastUtils and CustomToast, and other classes such as MoneyFragment, CreditActivity and SearchActivity are moving to ToastUtils.showToastAtCenter too. So this file has to follow, or it will fail to compile once the old classes are removed.

I'll map ToastUtil.show to ToastUtils.showToastAtCenter. IconToastUtil.show becomes CustomToast.showIconToast with the same context, text and icon arguments. I'll leave the surrounding conditions alone, so the toast still appears only for a successful sign-in. One thing still needs a look: whether showToastAtCenter puts the text in a different place than ToastUtil.show did, because that would be a small visible change. A check should confirm that the error toast for a failed task 1 and the icon toast after a confirmed sign-in still appear with the same text and icon.